The date entry screen casts its remembered stop-typing and close callbacks through a function-reference type that is being retired or renamed elsewhere in the project. This file should use the current reference type so it keeps compiling alongside the other files. Both callback paths must keep behaving as they do now: stopping typing in the editable date field, and closing the calendar dialog.

In the date entry composable, two callbacks are remembered through the composer. The first is a FunctionRef0 bound to DateRangeState's "stopTyping" and is passed to EditableDateField. The second is bound to "close" and is passed to Dialogs.AlertDialog. Each is first cast to ReferencedFunction and then to Callback. The function-reference type appears to be changing project-wide, and if ReferencedFunction no longer exists under that name these casts stop compiling. The fix is to cast through FunctionReference instead at both sites. The outer Callback cast stays, as do the remember/update logic and the call arguments.

I am keeping the double cast rather than dropping the middle step. The call sites probably rely on it to type the remembered Object, and FunctionRef0 presumably extends FunctionReference, though I still need to check that so neither cast throws at runtime. I also need to search the rest of the project for other ReferencedFunction casts so the rename is complete. A test should confirm that the stop-typing path of the editable field and the dialog's close path still call the right DateRangeState methods without a ClassCastException.